`isToday` reports a timestamp as "today" whenever its day-of-year matches today's, even if it falls in a different year. For example, something from the same calendar date last year shows up as today. It should return true only when the timestamp is in the current year as well.

Right now `isToday` builds a `Calendar` from the timestamp (`cDate`) and one from now (`nowDate`). It reads `DAY_OF_YEAR` from each and sets `isToday` when `time1 - time == 0`. Day-of-year repeats every year, so any timestamp from a past or future year on the same ordinal day counts as today. Both calendars come from `Calendar.getInstance()` in the default time zone, so their fields are directly comparable.

The smallest fix is to add a `YEAR` equality check to the existing condition. Both calendars are already built, so no new parsing or time-zone handling is needed. The day-of-year arithmetic can stay as it is. I'll update the doc comment, which still says only day-of-year is compared. A test should pin down three cases: a timestamp from the current moment gives true, a timestamp exactly one year earlier on the same day-of-year gives false, and a different day in the current year gives false. Leap years can shift the day-of-year, so the test dates should be chosen with care.